The binder interface for the VR device service is hard to read and easy to break. Its stub and proxy dispatch on bare numbers: the two method codes, the descriptor-query code and the flag passed when writing the returned file descriptor. The getAssetFileDescriptor parameter is also named only "str". Anyone editing this file has to know what each number means, and a wrong edit would silently break existing peers that rely on codes 1 and 2. The stub and proxy should say what they mean, while every value on the wire stays exactly the same.

Today Stub.onTransact checks the incoming code against the literal 1598968902 and treats anything else as a method call. The switch matches the literals 1 and 2. The proxy sends the same literals through mRemote.transact. A non-null AssetFileDescriptor is written back with writeToParcel(reply, 1). Nothing in the behaviour is wrong. The trouble is that the same meaning lives as raw numbers in two places, the stub and the proxy, with nothing tying them together except a comment saying that codes 1 and 2 must not be renumbered.

I'll replace each literal with the platform or stub name that already carries that value. The descriptor query becomes INTERFACE_TRANSACTION. The Stub reaches this through Binder, which implements IBinder, so it probably needs no import. The writeToParcel flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is why the import is needed; the existing comment already explains that this flag marks a return value. The method codes become Stub.TRANSACTION_getAssetFileDescriptor and Stub.TRANSACTION_attachDeviceConfiguration. Both the switch and the proxy will use these names, so the two sides cannot drift apart. I still need to check that these constants are declared in Stub, and that they equal 1 and 2 rather than something like FIRST_CALL_TRANSACTION plus an offset that works out differently. The whole point of the header comment is that peers expect exactly those two codes.

I'm deliberately not moving to generated AIDL or reshaping the dispatch. The Stub keeps its current structure, including the early check that answers the descriptor query with DESCRIPTOR alone and no enforceInterface. A bigger rewrite would risk changing wire behaviour for no gain. Renaming the interface parameter from str to fileName only touches the declaration. Implementations are free to keep their own parameter names, so nothing else has to change.

A test should pin the wire contract rather than the names. The proxy should send codes 1 and 2 with the interface token. The stub should answer the descriptor-query code with DESCRIPTOR. A null result should produce a 0 marker and a non-null result a 1 marker followed by the parcelled descriptor. A null Bundle passed to attachDeviceConfiguration should still reach the implementation as null.